The withdrawal feature no longer builds against the current platform and financial platform SDK interfaces. It still uses the old names in several places: how the SDK's financial platform manager is obtained, the gated-action call and its config, the account-page routes for transaction history and currency exchange, and the account-page withdrawal analytics call. Sibling features such as deposit, balance and secure browser are being moved to the same interfaces. Withdrawal needs to match them so the module compiles again. Permission gating, redirects and analytics must keep working for users exactly as they do now.

Today the withdrawal path reads `financialPlatformSdk.financialPlatformManager` as a property. It gates the flow through `platform.regulatory.gatedAction` using `config`, `onDeny` and `onAllow`, with a `GatedActionConfig` that sets `failedRequirementStrategy` and `acceptanceLevel = RequirementLevel.OPTIONAL`. It builds `AccountPageRoute.TransactionHistory(pageId = …)` and `AccountPageRoute.ExchangeCurrencies(currencyFlowType = …)`, and passes `product =` to `trackWithdrawalFromAccountPage`. None of these match the interfaces the other features now use. The manager is reached through `getFinancialPlatformManager()`. The gated action takes `context`, `gatedActionConfig`, `handleSuccess` and `handleError`, and the config takes `permissionResolutionStrategy`. So this is a mismatch between call sites and the current API, not a logic bug.

I'll update the call sites rather than add a compatibility layer over the new interfaces. The deposit use case and the balance and secure browser features are being renamed the same way, and the deposit use case drops its `RequirementLevel` import entirely. A shim only here would leave withdrawal as the one caller on old names and hide the change in meaning around requirement levels.

That change in meaning is the main edge case. The new `GatedActionConfig` call no longer takes an acceptance level, so `OPTIONAL` simply goes away. I still need to check what level the config now applies by default. Withdrawal should still be denied when `DenyWithdrawal` is hit under `NO_ACTION`, rather than passing through. The callback wiring stays the same: the error path tracks `trackWithdrawalNotStarted("RegulatoryFailed", it.reason)`, sends false and closes, and success sends true. `navigateForWithdrawalRedirect` also needs `product` to become `String?`. That is probably because the new `TransactionHistory` route accepts a nullable product, and the caller may hold one that is absent. I'll confirm no branch inside dereferences it. `trackWithdrawalCompleted(fpResult.toString())` stays as it is, so every SDK outcome is still recorded.

Beyond this class, every other consumer of the old SDK property, gated-action parameters and route argument names has to move as well. So do any test fakes for `FinancialPlatformSdk` and the regulatory gate. Tests should pin down several things. A denied gate returns `WithdrawalResult.Failed(WithdrawalError.PermissionDenied)` and records the regulatory-failed analytics. An allowed gate reaches `withdrawal` on the manager returned by `getFinancialPlatformManager()`. The transaction-history redirect navigates with `TXN_CATEGORY` and passes the product through, including null. The exchange-currencies redirect carries `EXCHANGE_CURRENCY_FLOW`.